The shop screen tests use their own waiting helper, which copies the shared one, and they add fixed idle pauses before they wait. In the product-list test, the category popup is also fetched only once, right after the click. If the popup is not up yet, or an older one is still the latest, the check fails or watches the wrong window. All shop tests should wait through the one shared mechanism, with no guessed delays, and should find the popup reliably, so the suite stays steady and consistent.

Today `ShopListActivityTest` calls `Shop.idle(150)` in setup and `Shop.idle(600)` after the load-more scroll, then calls `Shop.waitFor`. That helper runs `idle(20)` in a loop with short real sleeps and gives up after twenty seconds. The fixed idles are guesses laid on top of a loop that already polls. After the pinned category cell is clicked, the test reads `getLatestPopupWindow()` once into a local and polls `popup.isShowing()` on that object. If the popup comes up a little later, that local is null, or it belongs to an earlier popup. A null popup makes the lambda throw at once, because `Shop.waitFor` rethrows runtime exceptions. It does not retry.

I will point every wait at `TestEnv.waitFor` and make `Shop.waitFor` go away. The comment on `Shop.idle` says the shared wait would spin for ever on the pull-to-refresh header's self-reposting animation. So `TestEnv.waitFor` probably needs to handle that case, and I should check it before relying on it. I am keeping the comment on `idle` but dropping the remark about `TestEnv.waitFor`. I will replace the captured popup with a `popup()` helper that reads the latest window on each call. `options()` will build on it. The condition then checks `popup() != null` before `isShowing()` and the count of 5 options. The short `Shop.idle(50)` between `setSelection` and the scroll-state callback stays as it is.

The same switch applies in `ShopFlowTest`, in `PayActivityTest` and in `Shop.waitToast`. The test should still pin down the 10 rows after the first load, all rows after load-more, "美容清洗" as option 3, and the 3 filtered rows starting with "精致洗车券".